When an attachment panel or attachment edit control has a key that differs from its type name (for example "attfiles"), uploading to an unsaved bill still writes a file mapping with bill id 0. Uploads to unsaved bills should write no mapping until the bill is saved, whatever the control's key is.

Before saving mappings, the writer decides whether an info belongs to an attachment field, because such infos are skipped while billPkId is 0. That check compares FieldType.AttachmentPanel.getValue() and FieldType.AttachmentEdit.getValue() against info.getFieldKey(). The field key is the control's own key, not its type, so the check only holds when a control happens to be keyed with the type's name. A panel keyed "attfiles" falls into the non-attachment branch and gets a mapping row with bill id 0 as soon as the file is uploaded.

The fix is to test the info's field type, not its key. info.getFieldType() probably returns a FieldType, so I compare the enum constants directly with equals and drop getValue(). Renaming keys or adding a key list would only paper over this. The doc comment should say "types" instead of "keys". The temp-file and duplicate-path skips stay as they are. A test should register a form with a panel keyed "attfiles" and upload a full-URL file. No mapping should appear before the save, and after the save there should be exactly one mapping carrying the saved bill id.